On the branch search screen, checking a branch sets the same selected finance that the bank search uses. The bank choice and the branch choice are therefore held in one slot. A checked branch should be held separately as a pending choice, and OK on the branch list should hand that choice back to the screen below.

Today SearchItemListener builds a SelectFinanceData from the checked row, or null when the row is unchecked. It calls setSelectedFinance no matter whether kind is 0 (bank) or 1 (branch). A branch pick therefore overwrites the same field a bank pick writes, and OK on either list reads that one value. I want branch rows to go into a pending slot on the view model, setPendingFinance, so the branch-list OK hands back the pending branch. The bank path stays as it is. Splitting on kind inside the listener is the smallest step, because the listener already carries kind. The other option would be a second listener class.

Unchecking should clear whichever slot belongs to that kind, and that still works because null flows into either setter. The OK handler becomes BankSearchCallback, and the fragment exposes getLaunchTarget. The view model gains resultKey, and probably the pending field and setter as well. How the view model's hasSelectionState reacts to the pending slot still needs a look. A test should check a branch check and uncheck leaves the selected finance alone, and that OK with kind 1 returns the pending branch.